The settings panel's close region is placed using a bare numeric alignment value, 18, with a comment noting that it means top and right. This is hard to read and easy to get wrong. The alignment should be expressed by name, with unchanged behavior.

Right now SettingsPanel sizes closeRegion to 20 percent of the panel's width and height. It then calls setPosition with the panel's top-right corner and the literal 18. The reader has to trust the comment above that call to know that 18 means top plus right. If the comment ever drifts from the number, nothing catches it. I want the intent in the code itself, so I'll import libGDX's Align and pass Align.topRight. That is the named value for top combined with right, which is 18, so the corner anchoring stays exactly the same. With the name in place, the comment adds nothing and I can delete it.

The same cleanup is happening elsewhere. For example, SpaceMonster's setOrigin(1) becomes setOrigin(Align.center). Since the numeric value does not change, there is no new edge case. The thing worth pinning down is that closeRegion's top-right corner still sits at the panel's top-right corner and clicks there still reach its listener.